Several Argentine holidays in the widget calendar are marked on the wrong days. In 2021 the Revolución de Mayo shows on May 4 instead of May 25. In 2018 Carnaval shows on Feb 27–28 and Viernes Santo on April 14. In 2016 Carnaval shows on January 8–9 instead of February. Users see holidays on days that are ordinary working days and miss the real ones. Argentina's data should match the official dates for those years. The same pass covers similar date errors in other countries' tables.

The Argentina class builds a Vector of Holiday entries by hand, one per date, with year, month and day as literal numbers. A date matches only if one of these entries has exactly that triple, so a mistyped date marks the wrong day and leaves the real one empty. Six Argentine entries are wrong. The 2021 Revolución de Mayo sits on 5/4 instead of 5/25. The 2018 Carnaval pair is on 2/27 and 2/28, but Carnaval that year was Feb 12–13. The 2018 Viernes Santo is on 4/14, yet Easter 2018 was April 1, so Good Friday was March 30. The 2016 Carnaval is on 1/8 and 1/9, a month slip for 2/8 and 2/9. The comment above the 2016 block repeats the 1/8, 1/9 mistake.

I could compute movable feasts such as Easter and Carnaval from an Easter algorithm instead of listing them. The class is a plain per-year table, though, and so are the other countries' tables, and the Argentine observed and bridge days depend on decrees, not formulas. So I only correct the literal dates. The 2016 comment gets fixed as well, so it no longer points readers at January.

Since the lookup is an exact match, I must both move each entry and make sure the old date no longer matches. Replacing the entry in place does that. Names stay the same, including "Viernes Santo", which is now on 3/30. The other countries have the same kind of slip and get fixed in the same pass. Colombia's Ascensión goes to 2020-05-25. The UK Summer Bank Holiday goes to 2017-08-28. New Zealand gets its observed days off, Boxing Day moves back to 12/26, and the misspelled name is cleaned up. The US Christmas observed day moves to 12/24, and the stray apostrophe comes off "Independence Day".

A test through CountryHolidays("AR") should check both sides: 2021-05-25, 2016-02-08 and 2018-02-12 are holidays, while 2021-05-04, 2016-01-08 and 2018-02-27 are not. It should also check that getHolidayName for 2018-03-30 returns "Viernes Santo". Similar checks go in for the other corrected countries.